The feedback detail and settings screens branch on bare numbers: member type 2 for customer service, setting item and row types, and the picture picker's selection mode and request code. These should be replaced with named values so the meaning is readable and each value is defined in one place.

In the feedback detail adapter, the icon is chosen by checking getMemberType() against the literal 2. The presenter tests getUserType() against the same 2 to pick "TeamSupport" over the masked phone. Nothing ties those two 2s together, so a reader has to guess what they mean. I plan to give FeedbackDetailBean a customer-service member-type constant and use it in both places. The settings adapter, presenter and activity get the same treatment: row view types and item types become named constants on SettingItemBean. The picker's selection mode and request code 188 become PictureConfig values.

Behaviour must not change. Each constant has to equal the literal it replaces, including CHOOSE_REQUEST, which I still need to confirm is 188 and matches the onActivityResult check. A test should check that member type 2 still gives the customer-service icon and the "TeamSupport" name.